Screens across the app take their data-binding variable IDs from assorted BindingIds classes spread over many unrelated packages (binding, bindings, ids, databinding, and others). These should come from one consistent generated source, so the IDs match the layouts and stay easy to maintain.

In VideoFragment, getVariableId currently returns BindingIds.vm, and BindingIds is imported from a package simply called binding. Other activities and fragments do the same thing but import BindingIds from differently named packages such as bindings, ids, databinding, variables, bindingids and l3. So each screen depends on a hand-picked holder of constants. That holder may probably drift from the variable names declared in the layouts. The framework's generated BR class already carries these IDs, and I would rather point at it than keep parallel classes alive.

The fix is small in each file: replace the import with com.sensetime.aid.senseface.videoplayer.BR and return BR.vm. The field name stays the same, so the layout still has to declare a variable named vm. I still need to check that BR in that package actually exposes vm. The other screens need the same swap: viewModel, tabViewModel, whiteList, auditViewModel and the rest. After that, it is worth checking whether any leftover BindingIds classes are still referenced anywhere. A test should confirm that the view model gets bound, meaning getVariableId returns the BR ID that the layout's variable uses.